The invite share screen calls its status-bar helper, its runtime-permission helper and the permission result through short names such as M0, Z0, A, T, s, C5 and the fields b and c. Its doc comment is written in those same terms. It is hard to tell what any of these calls do, and they need to be written against the libraries' documented, readable API. The PermissionDialog setup also needs to use the setters the dialog class really offers. The screen should behave as it does now, and the permission flow and its comment should be understandable to the next person who edits it.

Today, init configures ImmersionBar through a chain of opaque calls: M0 takes R.color.transparent, Z0 takes false, A takes false, and T ends the chain. The storage request goes through permissions.s(...).C5(...). handlePermission then branches on aBoolean.b and aBoolean.c. The method's comment repeats those letters ("When b is set…"), so it explains nothing. From the arguments and the order of the calls, I read the chain as status bar color, dark font, fits-system-windows, then init. I read s as a combined request that yields one Permission, and C5 as subscribe. The rest of the invite screens and VideoActivity are being moved to the same readable names, so this file should match them.

I'm replacing each call with the readable method that fits its role. The ImmersionBar chain becomes statusBarColor, statusBarDarkFont, fitsSystemWindows and init, with the same arguments. The request becomes requestEachCombined on WRITE_EXTERNAL_STORAGE followed by subscribe. In handlePermission, b becomes granted and c becomes shouldShowRequestPermissionRationale. The order of the branches and their actions stays the same: dismiss and save, toast, or dismiss and show the storage dialog. I'm rewriting the comment so it describes granted and "denied without don't ask again" in plain words. requestEachCombined emits a single Permission for the whole request, which is why one handlePermission call per request is still right. A per-permission stream would call it once per permission.

showPermissionDialog currently calls setTitleText, setContentText, setShowTitle, setShowContent, setShowCancel, setOnConfirmClickListener and setOnCancelClickListener. These probably don't match what PermissionDialog actually exposes. I'll use setTitle, setContent, setStrongListener for the confirm path and setCloseListener for dismiss. I'll also use setHideVoiceLayout, setHideRecordLayout and setHideCameraLayout, all set to true, so only the storage request shows. These hide flags are not a one-to-one rename of the old "show" flags, so I still need to check the dialog's layout. The title, the content and both buttons must stay visible, and only the unrelated permission rows should be hidden. Other callers of PermissionDialog and RxPermissions still need a look for the same pattern.

A test should drive handlePermission with three Permission values: granted, rationale-only, and neither. For granted, it should assert the dialog is dismissed and the save starts. For rationale-only, the dialog should stay open and the toast should appear. For neither, the dialog should be dismissed and the storage dialog shown. A quick on-device check should also confirm that the status bar stays transparent with light icons and that the layout is not pushed down by a system-window inset.